The screen-width call in the product-detail recommendation cells is the opaque `ScreenUtils.b()`, and the same call is scattered across many product and brand views. Callers should read as plainly asking for the screen width, so sizing code is easy to follow and maintain.

In this adapter the cell width is the screen width, less 56dp of padding and gaps, divided by four. That width then sets the height of the `iv_icon` layout params. The screen width comes from `ScreenUtils.b()`. The name says nothing, and a reader has to open the utility or trust the comment to know it returns the width. The same `b()` call shows up in several other holders and adapters. `DimenUtil.a` is just as unclear in at least one of them.

The fix is a rename to `getScreenWidth()`, and the behaviour should not change. I am not adding a wrapper beside the old name, because then two names would coexist. I still need to check that the utility itself exposes `getScreenWidth` with the same return value, and that every remaining caller of `b()` moves over, or the build breaks. The main thing to pin down is that the computed widths match before and after: (1080 − 168) / 4 = 228 px on a 1080 px screen at 3x density.